The enemy update code is cluttered with casts and imports it does not need. Every tile lookup on the world's level layer is wrapped in a TiledLayer cast, the on-screen check casts the world to Displayable just to read its width, and a detach call casts two null arguments to specific types. Layer, TiledLayer and Displayable are imported only for these casts. This makes the long movement conditions hard to read and review. The class should read cleanly, with no unneeded casts or imports, and enemy movement, platform checks and visibility must behave exactly as they do now.

In the Enemy class, the type 10 walking logic reads tiles from this.world.levelLayer by casting it to TiledLayer before every getColumns, getRows and getCell call. The scan for a platform below, the edge checks that trigger turnLeft and turnRight, and the drop test all repeat the same cast. updateVisibility casts this.world to Displayable for getWidth, yet calls getHeight on the same object with no cast in the very same condition. When the shadow timing ends, the code calls attachTo(false, (Shot) null, (AnimatedSprite) null). The Displayable, Layer and TiledLayer imports are there only to support these casts.

The casts add nothing. The uncast getHeight call already compiles, so the world object exposes Displayable's methods directly. It is probably the BubbleBoostCanvas, which extends GameCanvas, and its own width reads are losing their Displayable casts in the same cleanup. I still need to check that levelLayer is declared as TiledLayer and not as Layer, because if it is a Layer the casts are needed and removing them will break compilation. The plain calls to getColumns, getRows and getCell should then compile unchanged. Either way the field's declaration must be confirmed before the casts go.

The null casts on attachTo matter only if attachTo is overloaded, in which case they decide which method is called. I need to check that Enemy has a single attachTo with three parameters. If that holds, passing bare null arguments resolves to the same method. If there were an overload, the better fix would be to keep the casts. I will make the change only after confirming there is one method.

I am choosing to strip the casts and keep every expression as it is. Another option would be to store this.world.levelLayer in a local variable inside the type 10 branch, which would shorten the conditions further. That changes the structure of the code and adds its own risk, while this cleanup is meant to be purely mechanical. The comparisons and their order stay exactly as they are: getCell below platformMinTile or above platformMaxTile, the getSequence() >= 5 check, the scanRow == bottomRow stop, the bounce and spike-to-spring tile ranges, and the tileCol == 0 and mapCols - 1 edges. The short-circuit order of the && and || clauses also stays the same, so the column and row bounds are still checked before getCell is called.

After the casts are gone, I have to confirm that Displayable, Layer and TiledLayer are not used anywhere else in Enemy before removing the imports, or the class will not compile. The rest of the class should be scanned for any other remaining references to those types. The canvas class is getting the same treatment, with its own redundant Canvas, Displayable and GameCanvas casts and unused imports removed. Nothing in the public API changes.

No behaviour should change, so the main test is that the project compiles, including on the target MIDP toolchain. After that, a type 10 enemy should still walk, turn at platform edges and map edges, look for a platform before dropping, and detach when the shadow timing ends. Enemies should also still appear and disappear at the same 30 pixel margin around the screen in updateVisibility.